The tank-and-title reward animation view has some rough spots in its drawing code. The tank width constant is misspelled, there is a temporary boolean that only copies a field so it can be tested once, and the text scale step is written as a double cast to float. None of this changes behaviour, but it makes the stage logic harder to read and search. I want it tidied up, with the animation itself left exactly as it is.

In the tank stage, the draw code computes the scaled tank size from 611 by 217 source pixels and names the width TANK_WIDHT. That misspelling appears in the clamp against viewWidth and again when tankDst is set. I'll rename it to TANK_WIDTH everywhere it is used within this method. It is a local final, so nothing outside the method refers to it. I'll also drop the `initialized` local, which only copies `this.tankInitialized` right before the if, and test the field directly. Nothing between the copy and the test changes the field, so behaviour is the same. On the first frame tankX still starts at viewWidth and the flag is set. After that, tankX still drops by 100 per frame and is clamped at viewWidth minus the width.

In the text stage, `this.textScale += (float)0.5D` becomes `0.5F`. 0.5 is exactly representable in both types, so the float added is identical and the text scale still grows by 0.5 per frame.

I'm deliberately not touching the arithmetic, the rounding comment about the 1 px slack, or how tankSrc and tankDst are lazily created. This is a readability change only, and any behavioural change would belong in its own work. If there is a rendering or unit check for this view, it should still see the tank arrive at viewWidth minus the scaled width and the text scale reach 3 on the sixth frame. Nothing else should need updating, since the renamed constant is local to the method.